When a command argument is an empty string, the client sends it to the command server as an empty line. The protocol treats an empty line as the end of the parameters, so everything after the empty argument is lost. Empty arguments need to reach the server intact.

In `send`, each argument is written on its own line as `arg` or, when null, `""`. An empty or null argument therefore produces a blank line. The protocol uses a blank line to end the parameters, so the server stops reading early and the remaining arguments are dropped or misread. Replies already use a single blank for an empty value, and the client turns that back into an empty string. The fix is to apply the same rule to outgoing arguments: write `" "` whenever the argument is null or empty, and otherwise write it unchanged. The server side then maps `" "` back to `""` when decoding a parameter line. That decoding probably lives in the new parameter decoder, which I still need to check.

This choice keeps the protocol symmetric, with no escaping scheme or length prefix. It has one cost. An argument that really is a single space now reads as empty on the server, the same ambiguity replies already have. I'll update the Javadoc to say the blank encoding applies in both directions. A test should send empty, null and non-empty arguments in one call and check that the server receives all of them, with the first two arriving as empty strings.